The servlet mount prefixes ("/renretia/services" and "/renretia/secure/services") are written as literal strings in the JSP module and again wherever URLs to those services are built. The prefixes should be defined in one place, so that module bindings and generated links cannot drift apart when a prefix changes.

Right now JSPModule builds each servlet's binding path by joining a hardcoded "/renretia/services" (or "/renretia/secure/services" for the secure group) with the path from its ServletPath annotation. If that path contains "{", it is cut at the first brace and a "*" is added. Other code that links to these services, such as the search form's suggestion URL and the proxy redirect helper, repeats the same literal prefix. A typo or a later rename in one spot would quietly break routing.

I'll use the servlet base classes as the source of truth: RenreTiaServlet.PATH_PREFIX and SecureRenreTiaServlet.PATH_PREFIX. The binding code then concatenates those constants instead of literals. The brace truncation and the Singleton binding stay as they are. The constants need to keep exactly the current strings, so the resulting mapped paths are identical. A test should check that an annotated servlet, for example the proxy, still maps to "/renretia/services/proxy", and that a templated path still ends in "*".